In the animated image callback, the incoming drawable parameter has the same name as the `drawable` property of the logo view. Inside the `apply` block, a reader cannot easily tell which one is being set. The code should make plain that the loaded image is what gets shown, with no change in behavior.

Today `invoke` takes a parameter called `drawable`. It checks that the value is a non-null `AnimatedImageDrawable`, sets it on `loadingView.logoView` inside an `apply` block, and starts it. Any other value runs `fallback`. Inside `apply`, the receiver is probably an ImageView, which has its own `drawable` property. So `setImageDrawable(drawable)` reads as if it could be passing the view's current image back to itself. Kotlin resolves the name to the parameter, so the code works, but that is easy to misread and easy to break in a later edit. I rename the parameter to `loadedDrawable` and update every use. I keep the `as?` cast and the structure of the branches exactly as they are, so the behavior stays the same.

One thing still needs a look: any caller that passes this argument by name would break. Calls through the function type most likely do not use names. A test should confirm that an `AnimatedImageDrawable` is set on the logo view and started, and that null or a plain drawable runs the fallback.